Analytics events expose their name and parameters through Java-style getter methods, and enum values are read through getAsString(). Readers and callers should instead use Kotlin properties (eventName, parameters, value), consistent across every event class, while keeping emitted parameter maps unchanged.

In ChipClickEvent, getEventName() returns the private name "chip_click". getParameters() builds a HashMap, copies pageView.getParameters() in first so the event's own keys overwrite any page view key of the same name, and then adds bottomNav.getAsString() and pageType?.getAsString(). Other event classes are being moved to the property style, and the base AnalyticsEvent contract is probably changing to match. That means this class stops compiling unless I switch to the override val eventName and override val parameters getters and to the enums' value property. pageView.parameters has to follow the same way.

I keep parameters as a custom get() rather than a stored value, so the map is still rebuilt on each access and still reflects the current fields. The put order stays the same, so overriding behaviour is unchanged. A null pageType still gives a null page_type. A test should check that the resulting map matches the earlier keys and values, including the chip_click name and page view keys being overwritten.